The view model in the base note editor sits behind a private property, and callers reach it only through a separate getter. That is awkward for subclasses such as the new drawing editor, which need direct access. Separately, the storage contract forces the thumbnail import to return a Point, which ties the interface to one concrete result type. The editor's view model should be directly accessible as a property. The thumbnail import should return a general result, and callers that need a Point should handle that themselves.

Right now BaseNoteActivity keeps `viewModel` as a private lazy property built through ViewModelProvider with `getViewModelClass()`. The only way in from outside is `getViewModel()`. Every delegating override in the class goes through that getter: deleteNote, exportNoteToFile, loadNoteContent, importNoteFromFile and saveNote2. So do the many extension-function jobs on `BaseNoteActivity<*, *>`. The new DrawNoteActivity wants plain access to `viewModel`, for example in `setContentChanged` and `getNoteViewModel`. In Kotlin, making the property public and keeping a `getViewModel()` function would clash on the JVM signature, so the getter has to go. I'll make the property public, drop the function, and switch every caller to `viewModel`. That covers the extension jobs: loadThumbnailSizeJob, onHeaderLoadedContinuation, loadNoteContentJob, exportFileJob, setSaveFlagJob, markSavedJob, loadPageListJob, prepareShareJob and onNoteLoadedContinuation. It is a mechanical rename, and the lazy initialisation stays the same.

The second part is the NoteStorage contract. `importNoteFromFile` currently declares Point, and the base activity casts `getImageSize(...)` to Point inside the override. I'll widen the interface to `Any?`, drop the Point import there, and let the override return `getImageSize` unchanged. The cast then moves to the consumers: NoteSaver casts before reading `x` for the thumbnail width, and loadThumbnailSizeJob casts before publishing to `previewRequests`. The failure behaviour changes a little. A null or non-Point result now fails at those call sites with a cast error instead of inside the activity. Any other implementers of NoteStorage still need a look to confirm their signatures match.

Tests should check that the delegating overrides still reach the view model. They should also check that a Point returned by `getImageSize` reaches `previewRequests` and the thumbnail width, and that subclasses compile against the public `viewModel`.